Constructor injection across the codebase relies on a custom `core.InjectConstructor` annotation, not the standard one. Classes such as `BankAccountLoader` should be marked with the standard JSR-330 `javax.inject.Inject` instead. That way the DI tooling recognises them uniformly, and the project no longer depends on a bespoke annotation.

Right now `BankAccountLoader` declares its constructor with `@InjectConstructor` imported from `core`. It takes a single `BankAccountProvider` and keeps a nullable `BelleVexActivity.Callback`. Its dependency `BankAccountProvider` uses the same custom annotation, and so do many other use cases, adapters, repositories and view models. I'm moving them all to `javax.inject.Inject` in one sweep. Switching only some of them would leave a mixed graph, and probably some bindings would not be found. I'm keeping the annotation on the constructor rather than providing these types through modules, because constructor injection is how the code already works and keeps the change mechanical.

For each file, only the import changes and the annotation is renamed. Constructor parameters and class bodies stay as they are. After the sweep I still need to check whether anything else references `core.InjectConstructor` and whether the annotation can be deleted. A build that compiles the DI graph is the real test. It should confirm that `BankAccountLoader` still resolves with its provider.